The retag dialog for a voice file, and the code around it, is hard to read and maintain. It uses a shared binding class whose view fields (mergeList, expand, newList) say nothing about the cancel button, the tag field and the save button they really are. Its helpers have cryptic names like t.s1() and t.x1(). The same short names appear across other dialogs, the voice changer screen and the recordings-list tests. I want these names to say what they do, with no change in behaviour, so the next person can follow and safely change this code.

Today RetagVoiceDialog extends BaseDialog<TextBindingBase>. The constructor sets the pending tag from t.s1(), which is probably the "no tag" placeholder. It builds a TagPopupDialog once and reuses it. It then wires three views by names that do not match their roles. mergeList dismisses the dialog. expand opens the tag popup and gets the chosen tag's text. newList compares tag ids and either shows t.x1(R.string.tv_nothing_has_changed) and stays open, or goes on to the save path. The logic is fine. The trouble is that each name hides its purpose. Even the comments fall back on positional names like firstText and thirdText.

The root cause is the shared helper class b.v.t and the general-purpose TextBindingBase. Neither tells a reader what a member is for. I could add comments at each call site, but every dialog and test would still repeat the same opaque names. So I am renaming at the source. The helper class becomes SharedHelpers, with noTag(), showToast(), recordingsFolder(), dateText(), sizeText(), tagTextColor() and durationText(). This dialog gets its own RetagVoiceBinding, whose fields are tvCancel, edtTag and tvSave. A dedicated binding is better than renaming fields on TextBindingBase. Other layouts probably share that base, and names that fit this dialog would be wrong for them.

The rename has to be consistent across the project. ConfirmSaveDialog uses t.s1() and t.x1() for its default tag and its empty and invalid-name toasts, and its cancel view is named titleView. VoiceChangerActivityMVVM uses t.f0() for the duration text and saveButton for the play/pause image. MyListFragmentTest calls t.k0(), t.d0(), t.m0() and t.Y(), and reads a row's tag chip through tvFormat. Each of these moves to the meaningful name: tvCancel, tvDurationSum, btPlayAndPause, tvTag, and the new SharedHelpers methods. Any other users of b.v.t or of these binding fields still need a search so the build compiles. The layout XML ids behind the new binding fields also need a check so they line up.

Behaviour must stay identical, so the checks are about equivalence. The dialog still starts with the no-tag value. Cancel still dismisses. Tapping the tag field still opens the reused popup, and picking a tag still updates edtTag and closes the popup. Save with the file's current tag id still shows the "nothing has changed" toast and keeps the dialog open. showForVoice still fills edtTag from the file's tag. The existing recordings-list tests already cover date, size, tag colour and chip visibility through the renamed helpers. A test of the retag dialog's same-tag path and cancel path would pin down that the rename left the wiring alone.